A slip panel whose body is written as column content fails at runtime. The panel only accepts content that takes the composer and flags, so any panel body that also expects the column scope breaks. Such panels should render their body in a column, the same way slip inputs already do.

In ContentBlock, kind 9 (showSlipPanel) always casts its content to Function2 and calls it with the composer and flags. Kind 10 (showSlipInput) treats its content as a Function3 of the column scope, composer and flags. When a panel is handed a body of the Function3 shape, the Function2 cast fails. The content usually arrives wrapped in a ComposableLambdaImpl, and that wrapper probably implements both arities. So checking the wrapper itself tells me nothing. I have to look at its inner block to see what the body really is.

For kind 9, I unwrap to the block when the content is a ComposableLambdaImpl, or use the content itself when it is not. If that body is not a Function2, I invoke the content as a Function3 with LayoutScope.INSTANCE, the composer and 0, then return Unit. Otherwise I keep the existing Function2 path. I am choosing to inspect the body rather than add a new kind, so callers stay unchanged. The header comment needs to describe this dual shape. A test should open a panel built both ways and check that each one renders its text, for example with Screen.waitFor.